The broker-connection completion screen, like several widgets, still parses colours through the old `PALETTE_COLORS` receiver form of `parseColorOrDefault`. That form is being retired in favour of the plain colour-parsing helper, so these call sites must move over before it goes. The screen's behaviour must not change: the status bar stays white when no colour is given or the colour cannot be parsed. Its two views also need the binders meant for them.

Today `BrokerCompletedObserver` binds `widgetsList` with `BrokerCompletedAdapterListener` and `ctaButton` with `AccountStatementAdapter`. An account-statement adapter driving a CTA button looks like the wrong type, so I'm switching both views to the list and CTA binders, `BrokerListBinder` and `CtaButtonBinder2`. Visibility still comes from `bindAndToggleVisibility` according to whether `data.widgets` and `data.cta` are present. For the status bar, the code calls `PALETTE_COLORS.parseColorOrDefault` with named arguments `defaultColor` and `colorStr`. I'm calling the plain `parseColorOrDefault` instead and dropping the `PALETTE_COLORS` import. I'm passing the arguments by position, default first and colour string second, which matches the other migrated call sites like `StockWalletCardView` and `InputFocusListener`.

The edge cases stay as they are. A null `statusBarColor` skips the `let` and falls through the elvis to `indcolors_ind_white`. An unparseable string returns the same white default. `addFlags(Int.MIN_VALUE)` is still added before `statusBarColor` is set. Since I'm dropping the names, argument order is the main risk. `TimerTextWidgetView` passes the colour string first and the default second, the reverse of the others, so I need to check that site against the helper's signature. A test should pin that a null, an invalid and a valid colour each give the expected status bar colour.